The mobility graph never registers upcoming and past booking details, or the sheets for cancelling a booking and reporting damage, so those screens cannot be opened from it. Users should reach all four, with the details screen showing the booking picked on the main screen.

Right now mobilityNavGraph ends after the destination handled by MobilityNavGraphLambda10. Nothing declares the upcoming or past details routes, or the cancel and report-damage sheets, so navigating to them probably fails. I'm registering the two details screens with the composable builder, using the route and arguments from ScreenRoutes. Upcoming goes through MobilityNavGraphLambda7 and past through MobilityNavGraphLambda9. Both sheets go through bottomSheet, which keeps them in the same graph as the rest of mobility instead of a separate one. Each sheet's content is built from windowPadding by CancelBookingSheetContent and ReportDamageSheetContent, so those factories have to exist and fit the bottomSheet content slot.

Lambda7 now reads UpcomingBookingsViewModel through rememberViewModelStoreOwner and registers its own entry with SharedViewModelStoreOwners. That way the details screen shows the booking the main screen opened, and the cancel sheet shares the details entry's view model. Lambda9 switches to the navBackStackEntry parameter name. One edge case is an owner whose lifecycle is DESTROYED: ownerFor skips it and takes the last registered owner still alive other than the entry, falling back to the entry itself only if there is none. Tests should check three things. Each route resolves with its arguments. A sheet opened from the details screen gets the same view model instance. Details still render when no earlier owner is registered.